On the settings screen, premium rows such as the dark theme show a lock, but the switch inside a locked row still works. Tapping it changes the stored preference and applies it as if the feature were unlocked; only tapping the lock icon opens the store. A tap on a locked switch should leave the switch and its preference unchanged and open the store dialog instead. Unlocked rows should keep working as before. This matters because the locked state should look and act the same however the user taps the row.

Right now the row builder in SettingsActivityV2 sets each switch from PreferencesManager.getPreferenceValue and attaches a checked-change listener that calls onChanged straight away. It never checks whether the row's PremiumLayout is unlocked. The lock icon opens the store dialog, but the switch beside it is fully live. The existing test even relies on this: it flips the dark theme switch directly on a locked row and waits for the screen to be recreated.

I'll make the listener check row.premiumLayout.isUnlocked() first. If the row is unlocked, it calls onChanged as before. If it is locked, it sets the switch back and calls InAppPurchaseModule.showStoreDialog with the row's productId. Putting the check in the listener covers both taps and programmatic changes. The catch is that setting the switch back fires the listener again. To avoid a loop or a second dialog, the locked branch acts only when the new checked state differs from the stored preference. When the switch is set back, the two match again, so the second call does nothing.

In the tests, the premium test should dismiss the dialog the lock opened, then tap the dark theme switch. It should check that the switch is still off, that PreferencesManager.isDarkTheme is still false, and that a StoreDialogFragment appears again. The dark theme test can no longer go through a locked switch. It should set the preference with PreferencesManager.setPreferenceValue, then check that the switch shows as checked and that the window background resolves to 0xFF121212. The screen probably picks up the change through its preference handling, and I still need to confirm that.